On the KTV product details screen, the static instance reference returned by getInstance() stays set after the activity is destroyed, so callers can reach a dead screen. Separately, the nearby shop list does not appear when product details load. Both should behave correctly.

Right now instance = this is assigned in the method that registers the click listeners, and nothing ever clears it. Every new activity overwrites the field, but once the last one finishes, getInstance() keeps returning a destroyed activity. That also holds the whole view tree in memory. I'll override onDestroy, call super, and null the field only if instance == this. Clearing it unconditionally would be wrong: if an older activity is destroyed after a newer one has already registered, it would wipe out the live reference. Callers of getInstance() still need a look to make sure they handle null.

In the success handler, the comments get populated through setProductComment, but setNearbyShopList is never called there. I'll call it after the comments, guarded by mMenuShopsKTV != null, since the shop data may not be set yet and the method probably dereferences it. Tests should check two things: getInstance() returns null after the only instance is destroyed, and it keeps the newer instance when an older one is destroyed.